The lucky-wheel result thread calls its two inputs appkey and phoneNumber, but they are really the pay-limit data and limit value. The SdkAPI debug log already labels them data and payLimit. The names should say what the values are, so readers stop misreading the pay-limit flow.

LuckyWheelResultThread stores two strings, appkey and phoneNumber, along with a callback. On run it passes both strings, together with SdkAPI.getToken(), to GameApiClient.storePayLimitData and sends the reply to Unity. The values come from SdkAPI.luckyWheelResult, whose own log line prints them as "data=" and "payLimit=". So the field names are wrong, probably copied from a neighbouring thread that really does take a phone number. They say nothing about the pay-limit data being submitted. ActivityConfigThread and the two SdkAPI entry points have the same mislabels, so I rename them all together and the naming matches across the flow.

This is a rename only. The argument order into storePayLimitData stays the same, and so do the token and the callback handling. The public SdkAPI signatures keep their types and positions, so Unity callers are unaffected. I also update the class comment. A test would check that luckyWheelResult still forwards the first and second arguments to storePayLimitData in that order and passes the result to the callback.